Composite sprites draw their children wrongly when the frame index passed in differs from the sprite's own current frame. The stop-after-child check and the child's frame choice should follow the requested index, so that drawing any frame gives consistent, correct output.

In the drawing routines of Sprite, the code looks up each child through offsets[index], meaning the frame being drawn. Two places instead read offsets[this.frame]. In the first routine, the early-return test checks offsets[this.frame][2]. In the second, offsets[this.frame][5] is passed on as the child's frame when offsets[index][5] is not -1. When the caller asks for a frame other than the stored one, the routine can then return early or keep going based on the wrong row, and the child can be drawn with a frame from another entry. The condition on the same line already tests offsets[index][5], so that ternary reads one row for its test and another for its value.

The fix is to read index in both places, matching the surrounding lookups for align and the y offset. I am not going to sync this.frame to index, because these routines take the frame as a parameter and should not depend on or change sprite state. A test should draw a composite sprite at a frame other than its current one. It should check that the early-return flag and the child frame both come from that requested frame's row.